The Virtual ID screen composables, including the "Aadhaar unlocked" success content, do not build as Java source. They refer to resources through names like R$drawable, R$string and R$font, which javac does not accept as source-level references to the nested resource classes. They also return Unit.a, which is not the public member of kotlin.Unit that Java code sees. The screens should compile against the app's generated R class and the Kotlin standard library without changing any icon, text, font, colour or layout they render. The same fix is needed across the neighbouring screen files.

This composable lays out the unlocked-Aadhaar confirmation. It shows a lock icon in a badge, a bold title, a regular-weight description, and an info icon. Below that it builds an AnnotatedString, wrapping the "rvid last 4 digits" run and a number run in bold spans. Every resource lookup goes through identifiers written as R$drawable.ic_lock, R$string.you_have_successfully_unlocked_your_aadhaar, R$font.notosans_bold, and so on. Those classes are imported as three separate top-level types from in.gov.valberio.pehchaan. At the end, invoke returns Unit.a.

Neither form is something the Java compiler resolves from source. The resource types are nested classes of R, so a source file has to reach them as R.drawable, R.string and R.font. A dollar-sign name is how the nested class is named in binary form, not how Java source names it. In the same way, Java callers reach the Kotlin Unit singleton through its INSTANCE field. The layout logic is fine. Only the spelling of these references keeps the file from building.

The smallest correct fix is to import in.gov.valberio.pehchaan.R and qualify each reference as R.drawable.x, R.string.x or R.font.x. That keeps every resource name exactly as it is: ic_lock, ic_info_green, notosans_bold, notosans_regular, and the five string keys. It also swaps Unit.a for Unit.INSTANCE. I could import the nested classes directly with statements like import ...R.drawable and keep the bare drawable.ic_lock style. But the qualified R.x form is what the sibling files will use. Keeping one convention across the ComposableSingletons files and AadhaarDownloadSuccessScreenKt makes later edits easier to scan. Each of the three old import lines becomes an import of R, so R is imported three times. Java tolerates repeated identical single-type imports, so this compiles, and it keeps the import block's shape matching the other files. A later tidy-up could collapse them.

Several things need care. Nothing else may move. The composer group keys such as 782412100 and 782416926, the SpanStyle arguments, the $changed masks like 3512, and the order of the p(true) and p(false) closes all stay put. Touching any of them would change recomposition behaviour or nesting. The font calls keep their argument lists (null, 14) and weights 700 and 400. The bold span is still closed in the finally block, so a resource lookup that throws cannot leave the builder with an open span.

The same rewrite has to go into ComposableSingletons$VirtualIdScreensKt$3, ComposableSingletons$ShareIdActivityKt$1 and AadhaarDownloadSuccessScreenKt, and probably other screen files too. AadhaarDownloadSuccessScreenKt takes its font from in.gov.valberio.pehchaan.utility.R$font. Pointing that at the app-level R.font only works if the app's R class also carries the utility module's font IDs. That is probably true when R classes are not non-transitive, but I still need to check it in the build config. If it fails, I will import the utility module's R under its own qualifier. I also need to grep for any remaining Unit.a returns and dollar-sign resource references elsewhere.

For verification, the first check is simply that the module compiles. Beyond that, a Compose UI test on this success content should pin down what the screen renders. The two localized strings should appear in the title and description. The lock icon should have no content description and the info icon should carry "info". The annotated hint should include the bold "rvid" and number runs in the right order around the "to" text. A screenshot comparison before and after would confirm that fonts, sizes and colours such as AadhaarColors.l are unchanged.